The service starts and serves requests, but its shutdown handling is never wired up. The shutdown listeners that the extensions contribute are produced during startup and then ignored, so nothing coordinates a graceful stop under the configured shutdown settings. The startup banner and `getName()` also report "data-index-service", when the application should identify itself as "index-service".

Today the static startup sequence in ApplicationImpl runs the Vert.x router steps, then `arc.handleLifecycleEvents`, then opens the socket and prints timing with `getName()`. A shutdown listener probably gets stored in the startup context under "proxykey138" by an earlier step, but nothing reads that key. That would leave graceful shutdown inert. The fix is to construct a ShutdownRecorder with `Config.ShutdownConfig` and pass it a `List.of(...)` holding that one listener, cast to ShutdownListener. This needs the List, ShutdownListener and ShutdownRecorder imports. I put the call after the router is finalized and before lifecycle events fire and the socket opens, so the listeners are in place before any request can arrive. I register exactly one listener because only one context value appears to carry it; if another extension contributes a second one, this list has to grow. I should still check that "proxykey138" is actually set earlier in the sequence, because a null entry would make `List.of` throw at startup.

Separately, `getName()` changes to "index-service", which also changes what `Timing.printStartupTime` reports. A test should start the program through GeneratedMain and confirm it still comes up and answers its health routes with the recorder wired in. It should also confirm that `Config.ShutdownConfig` resolves without error.